InjectableFragmentBase is hard to read and keep consistent with the other Hilt fragment bases. Its component manager field, its onAttach check, its inflater wrapping and its view model factory override are all written against types and helpers with unclear short names (k_2, g_2, e3.u_2, C0_2). Nobody can tell from the code what they are. The sibling fragment bases are moving to the standard Hilt and AndroidX types and calls. This fragment should express the same behaviour in those terms, so that reviewers can check its lifecycle and injection logic against the documented Hilt fragment pattern.

Today the fragment keeps a k_2 in componentManager. ensureComponentManager creates it lazily from super.getContext() and records the S0_2.o flag at that moment. onGetLayoutInflater clones the inflater into a fresh k_2 on every call. onAttach compares g_2.b(wrapper) with the incoming activity, defaulting to true when there is no wrapper yet. It then asserts through e3.u_2.c with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory is typed as C0_2. The shape is clearly Hilt's fragment wrapper pattern. The context wrapper is built around a fragment, the activity is looked up from a wrapper, there is a state precondition, and a default factory is returned. The short names hide all of that.

I want to keep every behaviour and only restate it in real API terms. componentManager becomes a plain ContextWrapper, because that is what the wrapper is to callers. Both construction sites go through FragmentComponentManager.createContextWrapper, with the context in one and the inflater in the other. The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes dagger.hilt.internal.Preconditions.checkState with the same message. The factory override returns ViewModelProvider.Factory. I go through the factory methods rather than a direct constructor. The sibling bases do the same, and the whole family should read alike. I keep the explicit sameActivity branch instead of folding it into one boolean expression. Folding it would not change the logic, and it would only add churn here.

The semantics that must survive are these. A first attach with a null wrapper must pass. A later attach to the same activity must pass. Any other activity must trip the check. The wrapper in the field stays distinct from the per-call inflater wrappers. The S0_2.o flag is still read only once, when the manager is first created. V3.b_2.k and app.util3.S0_2.o stay as they are for now.

Once I drop the g_2 import, generatedComponentManager is still declared as g_2, and I need to check how that resolves. The same goes for anything else in the file or its subclasses that reads componentManager expecting the old type. The other fragment bases are getting the matching edit, so I should check that they still compile together. A test should attach the fragment twice to the same activity and expect no failure. It should then attach to a different activity and expect the IllegalStateException with the unchanged message. It should also confirm that the inflater's context is a wrapper built around the fragment.